The salon's services screen should still list a service whose type the salon no longer offers, for example an old perm tied to a discontinued type. It should show up next to the current services so staff can still see it and manage it. A test should hold this in place.

In ServicesDiscountsActivity, opened with a SALON_KEY, the servicesAndDiscountsList shows the salon's services. The existing fixture clearly gives salon s1 a "Basic cut" service. A service whose service_type_key points to a type that is not among the salon's offered types, here "t9", could easily be dropped if the list is built by walking the types. The same happens if each row is made by looking up its type first. I want to pin down that such a service still shows up. If the screen already handles this, the test guards it. If it doesn't, the test will show it and the screen code needs a look.

The test writes salon_services/s1/sv2 with name "Old perm" and salon_key s1, then starts the screen. It reads the service_name text from rows 0 and 1 and compares them as a set. That way the test does not depend on row order. It checks only those two rows, so it does not pin the total row count. That keeps it robust if the list also has discount or header rows after them.